NetworkConfigActivity calls single-letter methods such as `a(...)` and `U(...)` on its RxJava streams, for the BLE-closed bus subscription and the bound-device fetch. It should call the standard reactive API instead, so the activity reads clearly and builds against the same API other modules now use.

Today `subscribeBleClosed` takes the observable from `RxBusHelper.getInstance().toObservable(BleM1sClosedEntity.class)` and attaches an `Observer` through a method named `a`. `fetchBindDevices` attaches a `ResultCallback` to `getBindDevices()` through `U`. The names are unclear, and nothing in this file says what they mean. In the related managers the same pattern is being rewritten: `.U(new ResultCallback...)` becomes `.subscribe(...)`, and `nh.j_2`/`nh.o_2` become `Observable`/`Observer`. That points to `a` and `U` being plain subscribe calls, so I replace both with `subscribe`.

The call sites keep the same shape. `onSubscribe` still stores the `Disposable` in `bleSubscription`, and the callbacks stay as they are. I still need to check two things. `ResultCallback` must be something `subscribe` accepts. The `Observer` and `Disposable` imports must resolve to the `io.reactivex` types. I should also look elsewhere in the activity for other one-letter calls. A test should confirm that a posted `BleM1sClosedEntity` still reaches the observer, that `bleSubscription` is set, and that `onSuccess` receives the bound-device list.